The search-result item presenters are cluttered with explicit casts of their caller context or holder back to the concrete context type, such as `(SearchResultItemCallerContext) mCallerContext`, before reading fields like `mModel` or `mFragment`. These casts hide the real types, make binding code hard to read, and fail only at runtime if wrong. The item info presenter should bind cover images and model data without the redundant casts.

In `onBind`, the single-item info presenter casts `mCallerContext` to `SearchResultItemCallerContext` twice. Once is to get `mModel`, which it passes to `DetailInfoHelper.getTubeInfo`. The other is to get `mFragment`, which it hands to `Glide.with`. The casts only make sense if the field is declared with a looser type than the one actually stored. `SearchResultItemBasePresenter` is probably already typed so that `mCallerContext` is a `SearchResultItemCallerContext`, or it is being made so alongside this work. In that case the casts are noise and the import exists only to support them. I still need to confirm the base class exposes the concrete type. Otherwise dropping the cast will not compile.

The cleaner fix is to rely on the declared field type rather than add a typed getter in every presenter. I'll remove both casts and the now-unused import here. The same pattern repeats elsewhere: the video presenter's `mSearchItemPlayModule` and `mCurrentPosition`, the show and click presenters' `this.holder` casts, the sort tag presenter's `TagInfo` cast, and the item info presenter's `DetailInfo` cast. Those should be cleaned in the same pass. Behaviour must not change. A test would bind an item and check that the cover URL chosen is the thumbnail, falling back to `coverUrl` when the thumbnail is empty, loaded through the same fragment.